The restart lambda for PhoneConfirmationContent does not compile against the composable's current signature. It passes state and the click and digit callbacks through untyped, and the composable no longer accepts them that way. Recomposition restarts of the phone confirmation screen need to build again.

PhoneConfirmationContentLambda captures the composable's arguments and calls ScreenComposables2.PhoneConfirmationContent again when it is invoked. Before the call it ORs 1 into the first change mask and passes both masks through q_2.q. It forwards state, onBackClick, onDigitChange, onResendClick and onContinueClick exactly as captured. The composable's parameters are now probably more specific types: state is expected as tw.a_2, and the callbacks as function types that tq.a_2.w and tq.e_2.w produce. So the call no longer type-checks.

I plan to cast state to tw.a_2 at the call site. I will pass onBackClick, onResendClick and onContinueClick through tq.a_2.w, and onDigitChange through tq.e_2.w. These helper names are unclear. e_2 probably covers the one-argument digit callback and a_2 the no-argument ones, but I should confirm that. I will leave the captured fields, the composer and the mask arithmetic as they are. I still need to check that the cast cannot fail for what the caller captures. A test should recompose the screen and check that every callback still fires.